The binary tree placement stage no longer fits the reworked graph API. The node type has moved to a different package, and the renamed edge-walking, key-table and setup calls have left this class behind, so it does not build alongside the new tree layouter. It should use the current graph types and method names and keep placing the two subtrees exactly as it does today.

Right now `BinaryTreePlacement` imports `Node2` from `app.model`. It sets up the root through `initialize` and then insists on exactly two children, throwing "May only be used with a binary tree." otherwise. It reaches the right child with `firstOutEdge().next()`. The graph types now live in `app.graph`, and edges walk their siblings through `nextOutEdge()`, which is what the new `TreeLayouter` uses when it measures children. The delegate setup is now `applyDelegate`, and the key table's method is now `deriveKey`. None of this is a behaviour change. The class just has to track the renames, so I switch the import and the call names one for one and leave the logic alone. The order stays the same: setup runs first, then the child-count check, and out-edge order still sends the first target left and the second right.

I could wrap the old names to avoid touching this file, but that would keep two spellings of the same API alive. Other users of `Node2` and of `next()` on edges probably need the same treatment, and I still have to look through them. A test should confirm that the first out-edge's subtree lands left of the second's. It should also confirm that a root with one or three children still fails with the same `IllegalStateException`.